This fetcher of market sales targets refers to its HTTP client through classes and methods with unclear short names (if_.c0_2, b_2, b0_2, .b(), .g(), .a()). It also imports its exception and dialog helpers from packages that differ from the ones its sibling request classes use. On top of that, it notifies its listener through a method named differently from the siblings. The code should read as ordinary Retrofit usage, share the project's exception and dialog packages, and report results through the same listener method as the other request classes. Callers should see no change in behaviour.

Today the request() method gets a c0_2 from RetrofitProvider.getRetrofit(context). It builds the API with retrofit.b(VelviRenApi.class) and holds the call as b_2. It dispatches with call.g(...), and inside onResponse it reads the payload with response.a(). Whatever these names mean, they are unclear to anyone maintaining the class. The surrounding code calls them as Retrofit's Retrofit, Call and Response, with create, enqueue and body. I want the file to say that directly, using retrofit2.Retrofit, retrofit2.Call and retrofit2.Response.

The same cleanup is happening across the other request classes, such as the ZaltaRo approve, save and status requests. Those move MissingDataException to exception.MissingDataException and DialogUtils to util.DialogUtils. This file currently imports app.exception.MissingDataException and app.util.DialogUtils, so it has to follow the same packages or it stops matching the rest. It calls DialogUtils.showDialog, while the siblings call showErrorDialog. I keep showDialog unchanged, but I still need to check that util.DialogUtils offers it.

The listener call is the part that needs the most care. This class calls retrofitResponseListener.onResponse(...), while the siblings call onResult(...). Both are moving to a single onApiResponse, so all three call sites here change: the success path, the catch path and the onFailure path. The old name is also confusing here, because retrofitResponseListener.onResponse sits right next to the RetrofitCallback's own onResponse override. A method rename like this only compiles if ResponseListener and every implementer change together. I still need to look at those implementers, since they are not in this class. I am deliberately not changing any logic: the progress dialog is still started before enqueue and stopped in both callbacks, and setApiName(call) still takes the call.

The edge cases stay as they are. response.body() can be null for non-success responses, just as the old accessor presumably could be. handleResponse then has to deal with that, and it already throws MissingDataException when details are missing. A successful listener callback and an error callback share the same requestCode, so listeners still have to check whether the payload is an ApiException. The transport-failure path still sends only an ApiException, with no dialog from this override.

A test should confirm three things. On a successful body, the listener receives, through onApiResponse, an ApiResponse carrying the details list and the original requestCode. When details are missing, the error dialog is shown and an ApiException arrives with that same requestCode. When onFailure fires, the progress dialog is stopped and an ApiException is delivered without a dialog.